The data-binding adapters that attach a list to a RecyclerView or ViewPager2 build an adapter that does not exist yet, so these bindings cannot be used. We want a single reusable adapter for lists of items, where each item names its own data-binding layout. Every row should receive its item as the layout's `item` variable, plus any shared extra variables supplied alongside the list. Items that need their view or host list should get a chance to set themselves up on bind. This lets screens show mixed-layout lists from XML without writing a custom adapter for each.

The `setAdapter` extensions for RecyclerView and ViewPager2 in this file already create `RvItemAdapter(list, extraBindings)`. They reuse the current adapter only when its `items` and `extraBindings` are the very same instances they were given. So the class has to take exactly those two arguments and expose them as public properties with those names. Otherwise the identity check cannot compile. The `RvItem` interface supplies `layoutRes`, and `BR.item` is the variable id to bind.

I return `layoutRes` from `getItemViewType`. The view type is then the layout id itself, and `onCreateViewHolder` can inflate with `DataBindingUtil.inflate` straight from `viewType`, with no separate lookup table. This also means rows with different layouts are never recycled into each other. The holder just keeps the `ViewDataBinding`. In `onBindViewHolder` I set `item`, then walk `extraBindings` with `keyAt`/`valueAt` and skip it when null. I then call the `ViewAwareItem` hooks and finish with `executePendingBindings`. That way the row shows the right state before it is laid out, not a frame later. The extras go in after `item`, so an extra that uses the `item` id would override it. Variables a layout does not declare are ignored by `setVariable`.

`ViewAwareItem` probably already defines `init(View)` and `onBind(binding, RecyclerView)`, but I still need to check its signatures. `onBind` needs the host list. I track it in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`, and I skip `onBind` while no list is attached. For ViewPager2 this is its inner RecyclerView. Tests should check that the view type equals `layoutRes`, that `item` and each extra are bound, and that a null extras array works. They should also check that the view-aware hooks fire, with `onBind` running only while attached, and that setting the same list instance again keeps the existing adapter.